The shared suspend-lambda class behind camera shutdown and flow sharing refers to standard coroutine concepts (the coroutine scope, sharing commands, flow collectors and coroutine start modes) through unclear package-qualified names such as o8.x_2, r8.c0_2, r8.g_2 and o8.z_2. That makes the bodies hard to read and review, and the code does not line up with the kotlinx.coroutines API it actually uses. These references should use the real library types directly, with behaviour unchanged, so readers can tell what each slot holds and the compiler checks it against the library.

CameraShutdownLambda stores its captured values in untyped slots (slot0, slot1, slot2) and casts them per caseIndex. Today those casts go to names like o8.x_2 for the scope in the pruning-queue loop (case 3) and in the producer setup, r8.c0_2 for the command handled with START, STOP and STOP_AND_RESET_REPLAY_CACHE, r8.g_2 for the collector in case 8, and o8.z_2.ATOMIC for the start mode. From how they are used, and from the enum constants, these are CoroutineScope, SharingCommand, FlowCollector and CoroutineStart from kotlinx.coroutines. The unclear names hide that and make each case harder to follow than it needs to be.

I'll refer to the library types directly instead of adding local typealiases for the odd names. Aliases would keep two names for one thing and still need the reader to look them up. Direct use also lets the compiler catch a mismatch against the real API. Once the names are swapped, the `when` over SharingCommand covers its three cases by name. I keep the STOP branch empty, since the comment says STOP needs no action. CoroutineStart.ATOMIC stays the start mode for the producer.

Some edge cases need care. The casts in invoke keep their nullability: the fallback branch casts p1 to CoroutineScope? and case 6 to SharingCommand?, just as they did before with the old names. FlowCollector is generic, so the cast to FlowCollector<Any?> is unchecked because of erasure. It matches the old raw cast at runtime, but the compiler may warn about it. In case 3 I also drop the cast of queue.pending to q7.g_2. That only holds if PruningProcessingQueue.pending is already declared with a type that the loop's later calls can use, so that declaration still needs a look before I rely on it. Other unclear names remain, among them e8.n_2 for the current job, r8.f_2, r8.z_2, r8.g0_2, s8.e_2 and o8.b0_2.q. I'm leaving them for now because I can't confidently map them to library types yet.

For the imports, CoroutineScope, CoroutineStart, FlowCollector and SharingCommand come in. I also move the existing java.util.concurrent and kotlin.coroutines imports up so the block is in lexicographic order. That is only a reordering; no imports are dropped.

Beyond this file, the constructor that case 8's create calls has to accept a FlowCollector<Any?> instead of r8.g_2. The constructor overloads and any callers elsewhere that pass these values may need matching signature updates. I'll check each of them. The doc comment on invoke mentions o8.x_2?, so it should name CoroutineScope? instead.

A test should confirm that behaviour is unchanged. For case 6, invoking with START should start collecting upstream and suspend, STOP should do nothing, and STOP_AND_RESET_REPLAY_CACHE should call shared.v with the same four computed values while holding shared's monitor. For case 8, create should produce a lambda that keeps the collector and flow and stores the value in slot0. The producer path should still launch with ATOMIC start. The buffer capacity should still map -3 to -2 and leave other values, such as 64, unchanged. The pruning-queue loop should behave the same on first entry and after a resume. Compiling against the library is itself a useful check that the types line up.